Only the Audio626296 playlist manager has a test for the expand/save/load round trip. The Audio628485, Audio628486 and Audio628487 managers are still written against older Playlist API names: a Serializer/Expander pair, LoaderState, readHeader/readPlaylist and similar. Because of that they probably don't compile, and nothing checks that their EXPAND and LOAD actions behave. Each of these managers should build a five-track playlist from its own screen's resource arrays, save it under its own filename, broadcast under its own action names, and load back an identical playlist. That behaviour should be covered by tests.

The test class currently has one round-trip test, managerExpandsSavesAndLoads. It is tied entirely to Audio626296. The expand() helper hardcodes the PM action prefix, the Audio626296 resource arrays and the shared FILE name. The test sets a "Morning" source playlist, waits for PM's PLAYLIST_SAVED broadcast, checks the expanded items, then resets the current playlist and issues load() and checks the result is identical. The other three managers each have their own action and broadcast namespace under P + screen + ".PlaylistManager". They also use their own resource arrays, so none of them is exercised.

The real problem is in those managers. They call Playlist members under names the Playlist class probably no longer has: Playlist.Serializer, Playlist.Expander, LoaderState, readHeader, readPlaylist, writePlaylist, expand(...).getPlaylist(), description/author/artwork, isPending, and playlistExpanded. I'll move each one to the current API. That means PlaylistLoader with open/read/write and savedTime, and LoadState.CANCELLED with isReading/isWriting. It also means PlaylistExpander with addTracks(...).build(), annotation/creator/info/image, isStarted/isRunning, and AudioService.onPlaylistExpanded. In Audio628487 the expander constructor gets pl.title, not pl.baseUrl, to match how 628485 builds it. The other three managers' Playlist fields, which several of these edits concern, also still need a full check against the Playlist class.

For the test, copying the 626296 test three times would be noisy. I'd rather parameterise the flow by screen name and manager class. The accessor names also differ: Audio628486 exposes setLoadedPlaylist/getLoadedPlaylist rather than setCurrentPlaylist/getCurrentPlaylist. So the helper takes a Consumer<Playlist> and a Supplier<Playlist> and receives method references. Resource IDs are looked up with getIdentifier from screen + "_track_files" and the other array names. That avoids four R.array references per screen. Action strings and filenames derive from the screen name. Each screen gets its own "<screen>_playlist.json", so the saves don't collide.

There are a few edge cases. The Device receiver records broadcasts across runs, so I clear device.broadcasts before each expand. Otherwise a stale PLAYLIST_SAVED or LOADED from a prior screen could satisfy await. The Device must also be constructed listening to the three new screens' PLAYLIST_SAVED and PLAYLIST_LOADED actions. The source playlist title becomes "" in the shared helper. The Audio626296-specific "Morning Tune 3" title check therefore moves out to run after its round trip, along with the FRESH status check, while the isExpandable check runs before it. The helper keeps only the generic assertions: size 5, item 3's uri is "track4.ogg", and item 4 is a live stream. The old file-exists check on FILE goes, since the filename now varies by screen. Round-tripping through LOAD already proves the file was written.

The maxAge stays at 86400000 ms. Per the comment in Audio628487, a positive limit accepts non-negative ages up to the limit, so a just-written file is fresh. The existing load() helper and FILE constant stay for the other tests in the class, which I'm not touching.

The test should pin down several things for every manager. EXPAND with SAVE_AFTER_EXPANDING produces the screen-specific PLAYLIST_SAVED broadcast. The expanded playlist has five items, with the file, uri and live-stream type mapped from the screen's arrays. After nulling the in-memory playlist, LOAD from that screen's file broadcasts PLAYLIST_LOADED and restores a playlist isIdenticalTo the expanded one. For 626296 it should also keep the title and FRESH status assertions it had before.